The ESX3x server provider no longer fits the shared common IPC base classes. Those bases now expect extra callbacks: a wider agent-state handler that also takes a scan status listener and scan type, host status events, migration host lookup, farm rename and host removal, extended host processing, and template deletion. They also expect hypervisor prefix checks and a vendor software launch path. The provider needs to build and run against the updated bases without changing how ESX3x behaves.

EventListener currently overrides processAgentStateEvent with only the server RI and agent status. The base now probably passes an IExtendedDiscoveryStatusListener and a scan type as well, so I widen the signature. The body stays as it is: the status is stored first, and only codes 2, 3 and 4 change the problem state. The new parameters go unused here. The other new callbacks cover things ESX3x doesn't have. Its agent sends no host status events, there are no farms, and there are no templates. So processHostStatusEvent, renameFarm, hostRemovalFromFarm, doExtendHostProcessing and processTemplateDeletedEvent are empty, and getHostForMigration returns null. I prefer explicit no-ops with short comments over any attempt to emulate farm behaviour. I still need to confirm that the callers handle a null migration host without failing.

Other pieces move with this. CommonUtils gains the "ESX3xRF" prefix check, a null audit service and an IManageableElement variant of the rsap lookup. HostMethods gets an empty ad hoc parameter hook. ExtendedDiscovery's entry point is renamed, and VsMethods and the vendor software extension are new. Tests should pin three things. The agent-state lock/unlock mapping must be unchanged with the widened signature. getHostForMigration must return null. Each no-op must leave resources untouched.